Two things go wrong in a match. First, when a shot knocks a fighter to zero HP, the damage number for that last hit never shows, because the fallen fighter draws nothing at all. The killing blow should show its number over the spot just like any other hit. Second, when the server tells the client to put a fighter back where its turn began, the fighter stays wherever it is now instead of going back to its start-of-turn spot. Both make the battle hard to follow.

Right now `Fighter.paint` returns early when `hidden` is set or `hp <= 0`. The damage popup is drawn at the end of that same method and is gated on `popupTicks > 0`, so a fighter killed by a hit gets its popup set but never drawn. The number players most want to see, the finishing blow, is the one that goes missing. I'll keep the early return for `hidden` only. The body, name, HP bar and aim line go inside an `hp > 0` check, and the popup block stays outside it. That way a dead fighter still shows nothing but the fading number. I won't draw a zero-width HP bar or an aim line for a corpse. The `sx` shake offset still applies, so the popup shakes with the hit as it does for a live fighter.

The restore bug is in `restorePosition`. It sets `targetX`/`targetY` to the fighter's current `x`/`y`, which does nothing useful, because by the time the server asks for a restore the fighter has already walked. Nothing records where the turn started. I'm adding `turnX`/`turnY` fields on `Fighter`. They get seeded alongside `x`/`targetX` at spawn in `TerrainStage`, and refreshed in `nextTurn` from the fighter's current position. `restorePosition` then aims the target at them. I'm storing this per fighter rather than in one static, so a restore aimed at any index still works after other fighters have taken turns.

Tests should pin down two things. A fighter whose HP drops to zero with `popupTicks` set still draws its popup string and draws nothing else. After `nextTurn`, a move, then `restorePosition`, the target equals the start-of-turn coordinates. Other work lands alongside this: countdown ticking and per-match resets of wind, shields, darts and countdown.